Every screen built on the shared activity and fragment base classes casts the binding back to its own type each time it uses it, for example casting to AbstractCommentsBinding inside ShowCommentsActivity even though the class already declares that binding type as a generic parameter. These casts add noise on every line that touches the layout and hide mistakes, because a wrong cast still compiles. The aim is for each screen to use its binding directly as the type it declares, with no casts, while showing, loading, emptying and erroring exactly as before.

ShowCommentsActivity extends BaseActivity and passes AbstractCommentsBinding as its first type argument, yet every use of the binding is written as a cast to AbstractCommentsBinding followed by a field access. This covers rootLayout in showLoading, hideLoading, the empty state and showError, backImage in setupViews, and commentsList when the adapter is attached. The casts would only be needed if getBinding() returned a raw or base binding type rather than the declared type parameter. So the root cause probably sits in the base classes. Making getBinding() return the generic binding type, if that is not already so, is a change I still need to confirm in BaseActivity and BaseFragment.

Once the accessor returns the declared type, every cast here is redundant and can go. I prefer that to keeping the casts or caching a typed field in each activity. A per-class field would duplicate state the base already holds, and it could go stale if the binding is recreated. Typing the accessor once fixes every subclass together. ChatActivity, ContactListChatActivity and SaveWorkForceFragment follow the same pattern and get the same cleanup, and other screens probably do too, so I'll search the project for remaining casts on getBinding().

Behaviour must not move. The status switch, the adapter isEmpty check with its early return that skips the empty state, the LinearLayoutManager and fixed-size and nested-scrolling settings, the empty and error drawables and strings, and the retry listener that reruns setupViews all stay the same. Only the expression that reaches the view changes. The one real risk is a subclass whose declared binding type differs from what it actually inflates. A cast would fail at runtime there, and a typed accessor will instead either stop compiling or surface the mismatch where the binding is created, which is better. I also need to check that any subclass using a raw BaseActivity gets a proper type argument.

Because this is a type-level change, the compiler is the main check. Beyond that, a UI test for this screen should confirm three things. With a non-empty comment list, the RecyclerView is populated and the empty view is not shown. With no comments, the "no saved comments" empty state appears. A connection error shows the error view, and pressing retry reloads through setupViews. The back button should still be wired to the click handler.